The card data classes no longer offer direct `content` and `metaData` properties, so the native view holders that read them no longer compile. The text-to-image holder and the other native holders need to read card content and metadata through the card's current API again, with the same results as before.

In NativeText2ImageVH, `getContent` and `getStatus` each read a JSON field from a `StaticCardData`. They pull the "content" or "status" key from `cardData.content` and fall back to "" when the object or the key is missing. The dynamic branch reads the last chunk of `contents` and is not affected. `BaseCardData` now reads content through `getContent()`, so the static-card calls should use that. A Kotlin property named `content` would normally allow property syntax, so `getContent()` is probably a plain method rather than a property getter. I'll call it explicitly and not try to put the old property back.

The null-safe chain and the "" fallback stay the same. The same swap is needed wherever `.content` or `.metaData` is read: IViewHolder, the markdown, HTML, choice-question, refer-recommend-files, voice-bubble, dictionary and photo-translate holders. The same goes for the cards returned by CardFinder's related-card lookups in the photo-translate holders. A test should check that a static card missing its content object, or missing the key, still yields "", and that present values are returned unchanged.